When a closed session has three or more recorded segments waiting to render, only the first one renders and uploads. The rest stay queued and are never processed. Every queued recording should render in turn, however many are waiting, and none should be skipped or run twice. Otherwise those recordings are silently lost and never reach the server.

The render queue runs its head task only when `queue.size() == 1`. That check is meant to detect a task just added to an empty queue. `pollNext` reuses the same check after removing the finished head, and that is where it breaks. With two tasks, the poll leaves one, so the next task starts. With three or more, the poll leaves two or more, the size check fails, and nothing ever starts again. The completion path needs a different rule: after the head finishes, start whatever is now at the head as long as the queue is not empty. The enqueue path keeps the size-one rule. I'll pass a flag into `startNextIfIdle` so each caller gets its own condition, rather than splitting it into two near-duplicate methods.

There are two more weaknesses. First, the `LinkedList` is touched both from enqueue callers and from the render completion callback, with no locking. I'll make `enqueue` and `pollNext` synchronized. Second, the runnable peeks the head only when it later runs on the executor, so it could pick up a different task than the one the decision was made about. I'll read the head under the lock and capture it before handing it to `AsyncTask.execute`. The test should close a session with three records and swap the `AsyncTask` default executor for one that defers work, so renders chain one after another. It then asserts that three video uploads arrive.